On the statistics screen, a few failure paths behave badly. When the server reply cannot be parsed, the user sees nothing, because the error is only written to the log. When the current date falls outside the supported years, a warning appears, but the code then goes on to apply that date to the spinners anyway. Re-triggering a query can also leave an older loading dialog stuck on screen. Each case should fail cleanly and visibly.

In the handler, a JsonSyntaxException only goes to SystemLog.Log with "网络异常!". The user sees no feedback and is left guessing, so I'll also call showtoast with the same text. In the two date-setting blocks, the check ysi - yai < 0 || ysi - yai > yearStrings.length - 1 shows the "当前的时间不可用" toast, then falls through and parses month and day. The year index it goes on to use lies outside yearStrings, which probably leads to a bad selection or an out-of-range access further down. Returning right after the toast leaves the spinners at their defaults. The comment on the first block says the selection is still applied, so I'll reword it to match the new behaviour. Both copies of the check need the same fix.

When a query starts, ProgressDialog.show is called on getParent() and the result is assigned to mProgressDialog. If a previous dialog is still showing, its reference is overwritten, and only the new one gets dismissed when the reply arrives. So before creating a new dialog, I'll dismiss any existing one that isShowing(). A null check is needed for the first call. To test this, I'd send a malformed reply and expect a toast. I'd set a device year outside the list and check that the spinners keep their defaults without a crash. I'd also trigger the query twice quickly and confirm no dialog is left on screen after the reply.